The get-started fragment's onCreateView depends on helpers with unclear, meaningless names. Null checks go through hg0.h and hg0.g. The binding's lifecycle owner is set through a method called v. The root view is read from a field called e. Nobody reading the fragment can tell what these calls do without digging elsewhere, and the neighbouring server-settings fragments are moving to the standard Kotlin and data-binding names. I want this fragment to read the same way, using the named APIs, with no change in behaviour.

In onCreateView, GetStartedFragment first checks the inflater with hg0.h(layoutInflater, "inflater"). If a header text exists, it checks that with hg0.h(headerText, "header") and builds a LabeledLevelItem. It then inflates one of three bindings: phone, tablet, or no-frame. After each inflation it calls hg0.g(viewDataBinding, "inflate(inflater, container, false)"). Finally it calls viewDataBinding.v(getViewLifecycleOwner()), inflates the header into the view stub when one exists, wires scaleAndOffsetData into liveDataHolder, and returns viewDataBinding.e. The logic is fine. The problem is that hg0, v and e tell the reader nothing.

From how they are used, hg0.h is probably a parameter null check and hg0.g an expression-value null check. Their argument shapes and message strings match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The call taking the view lifecycle owner is almost certainly the binding's setLifecycleOwner, and the field returned as the fragment's view is the binding's root, which getRoot exposes. I'll switch to those names and import kotlin.jvm.internal.Intrinsics. I'll also check the remaining imports, so that whatever currently brings in hg0 does not linger unused.

I could use Objects.requireNonNull for the null checks, since java.util.Objects already appears in nearby fragments. I'll use Intrinsics instead. The sibling fragments, such as CUIServerSettingsUserFragment and CUIServerSettingsImportFileFragment, are dropping the same helpers (hg0, and by0 and ii0 in favour of Lazy and LazyKt.lazy) in favour of Intrinsics. Intrinsics also keeps the existing message strings verbatim, so any failure still reads the same. I'm keeping all the message texts as they are: "inflater", "header", and "inflate(inflater, container, false)".

On edge cases, a null inflater should still fail immediately at the top of onCreateView, before requireContext or device detection runs. The header check sits inside the headerText != null branch, so it can never fire. It is redundant, but I'll keep it so nothing changes. Each inflation path still runs its own null check before setViewModel is called on the cast binding. setLifecycleOwner must stay before the view stub is inflated and before liveDataHolder gets its source, so LiveData-bound views inside the header and content observe the right lifecycle. getRoot must return the same view for all three layouts: phone, tablet, and no-frame. In the no-frame path scaleAndOffsetData is never assigned, so the addSource call is skipped there, exactly as now.

Nothing outside this method needs to change for this file except the added Intrinsics import. I should confirm that the binding base class these layouts generate really exposes setLifecycleOwner and getRoot under those names. I should also confirm that Intrinsics is on the classpath here, which the sibling fragments already importing it suggests. The LayoutResources constants, BannerData construction and SourceObserver wiring stay as they are.

A test should create the fragment for a phone, a tablet and the no-frame case. For each, it should assert that onCreateView returns a non-null view equal to the binding's root. It should check that the binding's lifecycle owner is the fragment's view lifecycle owner, and that the header stub is inflated when a header text is supplied. A separate case passing a null inflater should throw a null-pointer-style exception whose message mentions "inflater", which pins the unchanged check.